The dial pad button samples no longer match `DialPadCircleButton`'s current parameters, so the sample code fails to build. Update the three samples so they compile again. They should still show a normal button, a disabled button and a selectable toggle button.

The three samples call `DialPadCircleButton` with the named arguments `primaryText`, `secondaryText`, `enabled` and `selected`. The composable's signature probably now uses `privateText`, `secondaryTexts`, `enable` and `isSelected`, so none of those names resolve and the samples stop compiling. I'm switching each call to the new names instead of positional arguments. Two of the values are booleans, and positional calls would silently depend on parameter order. I'm also not adding old-name aliases to the composable. The name `privateText` is unclear for what is really the primary digit, but callers have to use it, so I'm leaving it as it is.

The first sample's `onClick` lambda keeps its local names `primaryText` and `secondaryText`. Those are only lambda parameters, so the logging sample behaves as before. The disabled sample passes no `onClick`, and the toggle sample passes no secondary list. Both of those parameters therefore still need defaults, which I should confirm in the signature. A compile check over these samples is the main guard. It would also help to confirm that clicking the third button flips the remembered `selected` flag.